Video titles lose text when the extension also appears earlier in the file name. For example, "a.mp4.b.mp4" shows as "a.b" instead of "a.mp4.b". Only the final extension should be trimmed. Separately, native ad rows that show a star rating should not also show the advertiser line.

When building a title, the adapter splits the file name on dots and takes the last piece as the extension. It then calls `replace` on "." plus that extension, and `replace` strips every occurrence, not just the trailing one. A name like "trip.mkv.part.mkv" therefore loses its middle segment. I'll cut the name at `lastIndexOf` of that same suffix with `substring`, which drops only the final extension. Names without a dot still fall back to `getDisplayName`. A name that is only a dot and an extension, such as ".mp4", gives an empty title either way. The same replace bug exists in `VideoItemHolder`, so I'm fixing it there identically.

For the ad binding, the rating branch makes the star rating visible but never touches the advertiser view. That view probably stays visible from the layout or a recycled row, so both can appear at once. I'll hide the advertiser view in that branch. Tests should check a repeated-extension name and an ad that has a rating.